The widget and UI classes get layout and drawable IDs from the LayoutIds2 and DrawableIds2 holder classes instead of the app's generated resource class. These IDs can drift from the resources that are actually packaged, and then RemoteViews and inflaters load the wrong layout or fail. Every layout and drawable lookup, the home-screen widget included, should resolve against the real resources of the augsburg app package.

Today BaseAppWidgetProvider builds its RemoteViews from LayoutIds2.tickeos_widget_empty in createViews and from LayoutIds2.tickeos_widget in onCreateViews. Those are plain integer fields in a separate holder class, so nothing ties them to the IDs aapt generates. If they drift, the launcher inflates the wrong layout or reports "problem loading widget", and that is hard to trace. The fix is to reference R.layout from de.allavan.uptrade.android.fahrinfo.augsburg.R directly and drop the LayoutIds2 import. I could also re-sync the values in LayoutIds2, but that leaves the same drift risk in place. Using R lets the compiler and resource tooling keep the IDs correct.

The same pattern appears elsewhere. The tickets widget factory uses DrawableIds2, and several inflaters in app.storage use LayoutIds2, so I am converting them all together. ViewIds2 stays for view IDs here; AppInfoFragment already moves from ViewIds to R.id. Once nothing references LayoutIds2 and DrawableIds2, they probably can go. A test should place both the populated and the empty widget and check that each one inflates and shows the expected layout.